The subject selection dialog no longer fits the rest of the codebase. It still calls screen and density helpers under names the utility classes are moving away from. Its subject cells are styled through single-letter calls whose meaning is unclear, and one of them does not even target the cell view. As a result the dialog will not build alongside the other screens being brought in line. The cell fill may also never be applied. I want the dialog to build against the project's current utilities and the readable SuperTextView styling API. Selected and unselected subjects should look as intended.

Right now the dialog works out its width from `ScreenUtil2.getScreenSize(context)` and makes the content view 80% of the screen width with a wrap-content height. It converts dp through `DensityUtil.dpToPx(context, …)` for the 12dp spacing and the 6dp title padding. In `SubjectHolder.bind` it uses `DensityUtil.dpToPxBySystem` for the cell stroke and corner. The cell styling goes through `gradeView.U`, `gradeView.T` and `gradeView.A`. The background is set by a call written as `com.welriza.app.R(...)`, which does not act on `gradeView` at all. So the selected and unselected fill is probably never applied, and the line cannot compile as a method call. The other files I am touching show the intent clearly. There, the same cluster of `R`/`U`/`T`/`A` calls becomes `setSolid`, `setStrokeWidth`, `setStrokeColor` and `setCorner`, so I can map each one with confidence. U is the stroke width, T is the stroke colour, A is the corner, and the stray `R` call is the solid fill.

I am aligning with the names the neighbouring code already uses, so I won't keep the old helpers as aliases. `DensityUtil.dp2px(context, …)` replaces `dpToPx`. The context-free `DensityUtil.dp2px(…)` replaces `dpToPxBySystem`, matching how the filter adapter converts its 1dp and 6dp values. `DeviceUtils.getScreenSize()` replaces `ScreenUtil2.getScreenSize(context)` and takes no context. I still need to check how it resolves the display, probably via the application context. It should return the same full-screen size so the 80% width stays the same. I also need to confirm that the context-free `dp2px` uses the same system density that `dpToPxBySystem` did, so the 1dp stroke and 6dp corner don't shift.

The cell logic itself stays as it is. A selected cell gets `bgColor_selected` as its fill and `textColor_selected` for both text and border. An unselected cell uses `bgColor_nor` for both fill and border, which keeps its border invisible. Setting the fill on the view rather than through the broken call is the real behavioural fix. Once it is in place, unselected cells will show their normal background as the comments describe. The title padding keeps its 6dp left and 12dp bottom, with no top or right padding. Other callers of the old density and screen helpers, and of `ScreenUtil2`, still need a pass so nothing is left referring to the removed names.

A test should pin down four things. The dialog width should be 80% of the reported screen width. A selected subject should have the selected fill and a border in the selected text colour. An unselected subject should have matching fill and border colours. The stroke should be 1dp and the corner 6dp after conversion. Toggling a cell's selection should switch all four styling properties together.